The Room database code calls cryptic single-letter methods such as `db.j(...)` where the standard SupportSQLiteDatabase API should be used. The 11→12 migration, which creates the Playlist table, should use the standard, readable call. That makes the code clear and lets it compile against the real Room/SQLite libraries.

Right now the 11→12 auto-migration runs its `CREATE TABLE IF NOT EXISTS Playlist` statement through `db.j(...)`. That name says nothing about what it does. On the SupportSQLiteDatabase parameter it is probably meant to be `execSQL`. The same pattern shows up across the project: the database implementation uses one-letter types like `androidx.room.t` and `androidx.sqlite.db.framework.j`, and calls `(getOpenHelper() as j).a()` to get a writable database. The fix is to rename the call to `execSQL` and leave the SQL string exactly as it is. The table definition, the pid primary key, the IF NOT EXISTS guard and the `callback.onPostMigrate(db)` call all stay untouched, so the schema does not change.

The sibling migrations (1→2, 10→11, 13→14, 18→19) need the same rename, and so does the clear-all-tables code in AppDatabase_Impl. Otherwise the project stays half on the unclear API. For tests, a Room migration test from version 11 to 12 should confirm that the Playlist table exists with pid, title and games. Running it again on a database that already has Playlist should still succeed.